In the destiny result screens, several local variables and parameters have names that mislead or say nothing. A share button is called "btnAllDel", and there are names like "str", "pds" and "p". Rename them so they describe what they hold, making the code easier to read and maintain without changing behaviour.

In DestinyResultDetailActivity.initShareButton, the button found at R.id.title_right is stored in a local called btnAllDel. The method then makes it visible, gives it the R.string.share text and attaches a ResultDetailShareListener. Nothing about it deletes anything, so the name probably survives from a copied "delete all" handler. Anyone reading it could think the title button clears data. I'll rename it to shareButton. That is a local-only rename. The lookup, the visibility, the text and the listener stay exactly as they are.

The same cleanup goes through DestinyUtils. In recordResult the map becomes result. In setExplainImage the parameter p becomes viewId, and its doc comment has to say viewId too. The ImageView local pds becomes imageView. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. Because behaviour doesn't change, a test adds little. The main check is that the project still builds, and perhaps that tapping the share button still opens the share flow.